Several UI tests each build the same cashier employee by hand: id 7002, PIN 222222, and store access under role 1002. They differ only in the name. This duplication makes the tests noisy and easy to let drift apart. Test authors want one shared way to seed such a cashier with a given first and last name.

In RegisterLinesTest's server-transfer test, as in HomeActivityTest, OrderFragmentTest, LineEditorTest, CustomersActivityTest and ClosedOrderRefundTest, the setup parses a JSON employee literal. It then grafts the seed's role 1002 from the backend store onto the first merchantStoreAccess entry and puts the employee into "employees" for store 5001. Only the names vary: Casey Cashier mostly, and Sam Server in one refund test. I'll put this into a static helper on AppFlow that takes the Backend and the two names. It takes a Backend rather than an AppFlow because the RefundFlow lambdas only have a backend at that point.

The helper keeps id 7002 and PIN 222222 fixed, since the tests go on to enter "222222". It sets the names with addProperty rather than building them into the JSON string, so odd names need no escaping. Once the inline literals are gone, some test files may no longer need their JsonObject or JsonParser imports, and I should check each one. ClosedOrderRefundTest still uses JsonParser for the customers it seeds. No new test is needed, because the existing cashier tests passing unchanged is the check that the helper seeds the same employee.